Several screens convert presenter results with a pattern that checks whether `gson` is a `Gson` and, if so, calls `NBSGsonInstrumentation` with an explicit `(Gson)` cast. Inside that branch the cast is redundant noise. Clean it up consistently across all such screens without changing behaviour.

In this activity's result handling, the object is serialized with `toJson` and read back with `fromJson`, using an anonymous `TypeToken` for `BaseBeanPHP<UniversityDetailBean>`. Both calls sit in the else branch of `!(gson instanceof Gson)`, and there `gson` is passed to `NBSGsonInstrumentation` as `(Gson) gson`. If `gson` is already declared as `Gson`, as the comments in some sibling screens suggest, the cast does nothing. `TodayRecordAc` already passes `gson` without a cast to `fromJson`, which supports this, though I should confirm the field's declared type here. The outer cast of the `fromJson` result to `BaseBeanPHP<UniversityDetailBean>` stays, since the result type is inferred from a `Type`.

I'll only drop the inner casts and leave the instanceof branches in place. Removing them is a separate, bigger question. The same edit goes into `InfoFragmentNew`, `TikuPaperNoteAc`, `LiveCourseFragment`, `CollectQuestionFragment`, `CollectCourseFragment` and the `toJson` call in `TodayRecordAc`. There is no behaviour change to test. A clean compile plus a quick check that the school detail still parses and that only code 1 updates the screen is enough.